The add/edit birthday screen carries several confusing local names, and the same pattern turns up in other fragments. A month variable is called monthOfYear1. The cancel path keeps a variable named addBirthdayFragment that actually holds the birthday list fragment. The photo ImageView is looked up once as imgImg and then looked up again for the Glide target. The spinner callback computes a value it never uses. These names mislead anyone reading or editing the screen. I want the code tidied so the names say what they hold, with no change in behaviour.

In the date picker callback, the code adds one to the zero-based monthOfYear and stores it as monthOfYear1, then writes "$dayOfMonth/$monthOfYear1/$year" into the date-of-birth field. The edit branch finds img_pic into imgImg and passes it to Glide.with. It then calls root.findViewById for img_pic a second time to get the into() target. On cancel, it builds a ViewBirthdayFragment, stores it in a variable called addBirthdayFragment, and replaces nav_host_fragment with it. onItemSelected reads parent.getItemAtPosition(pos).toString() into item and never uses it. None of this is a bug. The cost is to readers: the cancel path looks as if it navigates to the add screen, and the second lookup hides that both calls use the same view.

I am keeping this to renames and dead-code removal rather than restructuring anything. The month becomes month, which the nearby comment already describes as the calendar index plus one. The image view becomes picture and is reused as the Glide target, dropping the redundant findViewById. The cancel fragment becomes listFragment. The unused item local goes, leaving onItemSelected empty, which matches the KDoc saying save reads the category straight from the spinner.

The same cleanup fits the sibling fragments. In AddUserFragment, the edit branch re-fetches header_title into titleView2. It probably can use the existing titleView instead, but I still need to check that titleView already points at ResourceIds.header_title in that scope. Its unused category local goes, and previousDb becomes database. ViewEmailFragment's inflater_view becomes view. Inside onCreateView, that name shadows nothing relevant, since view is not otherwise used there. ViewWebsiteFragment's Rootview becomes rootView.

The edge cases are about keeping behaviour identical. The date string must still be unpadded day/month/year, for example "5/3/" plus the year for day 5 and month index 2. Glide must still load into the same img_pic view with the icon_user placeholder. Cancel must still reset AppConstants.loaded before swapping in the list. A test or a manual check should pin down the saved date text for a known picker selection, the image shown in edit mode, and that cancel lands on the birthday list.